The method in ConfigManager that fetches the token configuration is hard to follow because its local variables have names that say nothing about what they hold. The generated key is named like a verb, the request parameters are called "hashMap", the server's reply is called "post", and the object that gets cached and saved is called "jSONObject". Please give these locals names that describe their role so the request, response and saved configuration are easy to tell apart. This is a readability cleanup only: requests, parsing, caching and stored preferences must behave exactly as they do now.

The method returns EMPTY_CONFIG early when a disabled check passes. Otherwise it creates a key with AesCipherUtils.generateKey(), RSA-encrypts and encodes it, and posts it in a map to the URL from AppInfo. It parses a non-empty reply as JSON and reads an integer and a nested object. When the integer is 0 and the object is present with two non-empty strings, it decrypts the first string with the same key and builds a new JSONObject with the decrypted value and the second string. That object goes into mCachedConfig, is encrypted through RsaKeyStoreHelper and stored with Prefs.setTokenConfig, and Prefs.setTokenConfigTime records the current time.

The trouble is purely naming. The local `generateKey` reads like a call, not a value, and it is used twice, once to encrypt and once to decrypt, so a reader has to check that both uses refer to the same bytes. `hashMap` names the container, not its purpose. `post` is the response body, yet it sits right beside the `HttpUtils.post` call. `jSONObject` hides that this object is the token configuration being cached and persisted. I plan to rename them to `aesKey`, `params`, `responseBody` and `tokenConfig`. `response`, `encryptedKey`, `url` and `decrypted` already read well and stay as they are.

I am deliberately not renaming `optInt`, `optJSONObject`, `optString` and `optString2`. Their meaning depends on the JSON keys they are read with, and those keys come from encoded byte arrays whose contents are unclear. Any name I picked would be a guess, and a wrong name is worse than a neutral one. I am also leaving every call, argument, byte array and numeric argument to the decrypt helpers untouched, so the rename cannot change what gets requested or stored.

All of these are method-local variables, so nothing outside this method needs to change. I only need to catch every use, especially the key's second use in decryptAes and the config's use in both the cache assignment and the toString passed to encryptRsa. A test should stub the HTTP call and confirm unchanged behavior. A reply with a zero status and both strings present should set mCachedConfig and write both preferences. An empty reply, a non-zero status, a missing nested object, or an empty string should leave the cache and preferences untouched.